The map test that taps a walking resident to open its page (screen 25) sometimes fails. If the resident stops walking just as the tap lands, the tap opens the page of the tile underneath instead. The test should retry the tap until the resident's page opens, so it passes reliably.

Right now the test waits up to 800 frames for the resident to be moving and visible. It then takes its screen position via screenOf, taps once, and advances two frames before asserting the screen is a PageScreen with screenId 25. The race is that u.isMoving() can turn false between the wait and the tap. In that case the tap falls on the tile under the resident, and that opens a different PageScreen. So the instanceof check passes, but the screenId check fails at random.

My plan is to wrap the wait, tap and two frames in a loop of up to 5 tries that ends as soon as the current screen is a PageScreen with screenId 25. At the start of each try, if a page is open I press KEYCODE_BACK, and I always call closePages(), so the next tap lands on the map and not on the wrong page. After the loop the original assertions stay as they are, so if all tries fail the test still reports it. I keep the retry count small so that a real regression still fails fast.